State updates on MutableState are hard to read and hard to use correctly. Writing a new value uses an opaque instance method named F5W. The static helpers (A0T, A0U, A0V, A0W, A0X, A0Z, A0J) sit on the MutableState type itself, so call sites look like state operations when they are really free-standing utilities. I want writes to read as plain value assignment, and the static helpers to live apart from the state type. Every caller should be moved over so the codebase uses one consistent form.

Right now, callers like OfficeActionHandler write a state by calling F5W on a MutableState instance. For the list replacement and the voice option id, that means mutableState.F5W(value). They also reach static helpers through the type name: MutableState.A0T with a boolean, A0U with a single state, and A0W with a state plus a value (null here). The same pattern shows up in ClickLambda, HatchSuspendLambda2, HatchActionInvoker and other places. F5W says nothing about what it does. Keeping the statics on the state type mixes the instance API with unrelated utilities.

My plan is to expose the write as setValue, which pairs naturally with the getValue callers already use. I'll also move the static helpers onto a separate holder, MutableStates, keeping their names and signatures. That makes this a pure mechanical rename with no behaviour change. I'm not renaming A0T, A0U and the rest yet. Their exact meanings still need a careful look, and bundling that into a project-wide move would make it riskier.

Every caller has to switch in the same change, across all files that use F5W or MutableState.A0*. Otherwise the build breaks. The order of operations at each call site stays the same. For example, the tertiary state in OfficeActionHandler is still cleared only after the replaced list has been written, and the loading flag still gets the same combined condition. Tests should confirm that setValue followed by getValue round-trips. They should also check that each helper on MutableStates behaves as its old counterpart did on existing call sites, such as A0Z gating the in-flight launch.